In the 360 SDK adapter class qihooSdk, several overridden methods use meaningless parameter names such as parm1 and parm2. This applies to pay, showbar and thirdPay. The abstract thirdPay in IThirdSdk has the same problem. A reader has to scroll back into the body to work out that parm1 is the pay info, parm2 is the dispatcher callback, and the thirdPay argument is an order id. Descriptive parameter names are wanted in these methods and in the base declaration, matching names already used elsewhere in IThirdSdk, such as show. Behaviour must not change.

Today pay(PayInfo parm1, SIDispatcherCallback parm2) stores parm2 in _payCallBack and copies each field from parm1 into the pay object: user id, nickname, trade number, product, amount, exchange rate, server id, extras and so on. It then calls super.invokeActivity(parm2). Later thirdPay(String parm1) puts that string into the pay object with setOrderId and calls game360.pay(testMode, true, pay). showbar(boolean parm1) ignores its argument and always calls game360.invokeAccountCenter(true). The code works, but the names tell a reader nothing, which matters most in thirdPay, where the string's meaning as an order id is only clear from the setter.

I am renaming only, keeping the types and bodies. In pay, parm1 becomes info and parm2 becomes callback. In thirdPay, parm1 becomes orderId. In showbar, parm1 becomes show, to match the existing abstract declaration in IThirdSdk. The abstract thirdPay in IThirdSdk also becomes orderId, so the base class and the override read the same. Java parameter names are not part of the signature, so @Override still matches and callers are unaffected. I could have gone further and made showbar actually use its flag, since it ignores it now. That would be a behaviour change, and it belongs in its own piece of work, so I am leaving it for now.

The one thing to watch is that every use in each body is renamed. A missed parm1 would fail to compile, so the compiler catches it. Other IThirdSdk subclasses probably still use their own names and need no change. No new test is needed. Since only names change, pay followed by thirdPay still passes the order id and the pay fields through to game360.pay.